In the pending-approval screen, picking an option in the filter panel does not narrow the lists as expected. The waiting and already-processed lists should both filter by the chosen state and type, on either tab, so that the filter actually does something.

When the filter is confirmed, the listener reads each group with `fs.getSelectedValues(index)` and hands the result to `waitFragment.updateApprovalState` and `alreadyFragment.setFilter`. Those receivers sit next to a literal -1 that the comment explains as "不限" (no limit), so they probably expect an option identifier, not the option's value. Passing values means the fragments likely get something that matches no known state or type, so the filter is ignored or wrong. The fix is to read `fs.getSelectedId(index)` for every group instead. Rewriting both fragments to accept values would spread the change and break the -1 convention.

Group positions stay as they are. On the already-audited tab, group 0 is state and group 1 is type. On the wait tab, or when `currentTab` is 0, only the type group exists at index 0. I still need to confirm that `getSelectedId` returns -1 when nothing or "不限" is selected. A test should check that picking a type on each tab passes that option's id to both fragments, and that clearing it passes -1.